The shared Moshi instance in MoshiProvider, used for the pixel-perfect web page messages, still relies on our own in-house adapter helpers for lenient enums and "type"-labelled polymorphic JSON. The Retrofit-side Moshi setup already uses Moshi's standard adapters, so the two setups read JSON in different ways and we maintain two sets of code for the same job. MoshiProvider should use Moshi's standard adapters as well. Decoding must not change: unknown enum values still read as null, and redirects with an unrecognised type still read as RedirectUnknown.

Today MoshiProvider builds its instance with helpers imported from the local `adapters` package. `EnumJsonAdapterFactory.create(...).withFallback(null)` handles PixelPerfectJsMessageType, PixelPerfectJsRedirectType and PixelPerfectJsRedirectSection. `TypeLabelAdapterFactory.of(..., "type")` dispatches PixelPerfectJsMessage and PixelPerfectJsDataRedirect to their subtypes by the "type" label, using each enum's `jsonKey`. The redirect factory also has a `withFallbackAdapter` that maps unknown labels to RedirectUnknown. MoshiConfig already imports `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory` for CalviNorEventRequest.Action. So Moshi's adapters artifact is probably already a dependency, and there is no reason to keep a second, homegrown version of the same mechanism.

The fix is to swap each helper for its Moshi counterpart and keep the arguments the same. `EnumJsonAdapter.create(...).withUnknownFallback(null).nullSafe()` replaces the enum helper. `PolymorphicJsonAdapterFactory.of(...)` replaces the label factory, and its `withSubtype` calls keep the same classes and `jsonKey` labels. The redirect fallback becomes `withFallbackJsonAdapter(...)`. It still uses the adapter for RedirectUnknown, built from a plain `Moshi.Builder().build()` and cast with `as? JsonAdapter<Any>`. Moshi's fallback parameter accepts null, so the soft cast keeps compiling as before.

I could instead keep the in-house helpers and point MoshiConfig at them. I'd rather not: the library versions are maintained upstream, are already used elsewhere in the app, and have documented behaviour. What I still need to check is whether the in-house helpers differed from Moshi in any way callers depend on. For example, what does the message factory do with an unrecognised label? Moshi's factory with no fallback throws a JsonDataException for an unknown label. PixelPerfectJsMessage registers no fallback, so if the old helper was more lenient, that is a behaviour change I have to decide on. I also need to confirm how each helper treats a missing "type" key and a null label.

Edge cases to keep in mind: JSON null for the three enums still gives null through `nullSafe()`. An unrecognised enum string gives null through `withUnknownFallback(null)`. An unknown redirect type still reaches RedirectUnknown. On serialisation, Moshi's polymorphic adapter writes the label itself, so a subtype that also declares a `type` property might emit it twice. That needs a look in the message and redirect models.

Alongside this, the inline Timestamp adapter in MoshiConfig moves into its own class so both setups can register the same one. That class carries the name DocumentType, which is unclear as a name for a Timestamp adapter, but MoshiProvider already imports it under that name, so I'll keep it. The JSON helper functions in `app.json` should read `MoshiConfig.CALVINOR_MOSHI` instead of `LoginRemoteDataSource.CALVINOR_MOSHI`. After the switch, the `adapters` helpers are probably no longer referenced. I'll search for other callers before deleting them.

A test should decode one sample of each PixelPerfectJsMessage subtype and each PixelPerfectJsDataRedirect subtype, and check the resulting class. It should confirm that a redirect with an unrecognised type decodes to RedirectUnknown. It should check that unknown or null enum values in the three registered enums read as null. It should also state what happens to a message with an unknown type, so that behaviour is explicit rather than accidental.